The BLE Wi-Fi configuration manager has several names that say the wrong thing. The characteristic check sets a "read" flag when it finds the write UUID. The per-second counter in the polling loop is called a data id. The method that asks the backend for devices matching the current token is called "token start", and the business helper has a terse name. Readers are misled about what the code does. I want these names to describe their real purpose, with behaviour left exactly as it is.

Today, service discovery walks the characteristics of the found service and raises `isReadCha` when a UUID equals `writeUUID`. It raises `isNotifyCha` for `notifyUUID`. It calls `enableNotify()` only when both are true, and otherwise it calls `notifyError("character error")`. The flag tracks the write characteristic, so its name contradicts its meaning, and I'll rename it `isWriteCha`.

The polling runnable increments `dataId` every 1000 ms, reposts itself, and on every fifth tick calls `tokenStart()`. That method trims `tokenNameCur` to `substring(2, 10)` when it is at least 10 long, then calls `listDevicesByToken` on `bzbus`. `dataId` is a tick counter, so `heartbeatTicks` fits. `tokenStart` queries devices by token, so `queryDevicesByToken` fits. `bzbus` becomes `business`.

I'm only renaming; I'm not restructuring anything. The loop still has no visible stop condition, and the token handling still trims as before. Changing those would mix behaviour changes into what should be a pure cleanup. All three identifiers are private, so other classes shouldn't be affected. I still need to search the rest of this class for any other use of `dataId`, `bzbus` or `tokenStart` and update it too. One thing to confirm is that `dataId` really is used only by the poll loop and isn't sent to the device as a packet id anywhere. The existing behaviour should pin this down: notify is enabled only when both characteristics are present, the error path is taken otherwise, and the backend query fires every fifth tick.